Pressing the keyboard's search key on the vehicle search screen can run the same plate lookup twice. The search key should run the lookup exactly once and show the single result, so the server isn't asked twice and the results stay clean.

The search field's editor-action listener starts the lookup when the keyboard sends IME_ACTION_SEARCH. It probably returns false afterwards. A text view whose listener answers false goes on to send an Enter key of its own, and if anything else on the screen reacts to Enter, a second selectDevice request goes out. The fix is to have the listener return true once it has handled the search action. I prefer that over debouncing requests or removing whatever reacts to Enter, because it tells the framework the action is consumed. I still need to check how other action ids are treated, and that the null KeyEvent the IME passes is handled.

Robolectric won't replay the follow-up Enter. So the test calls the listener directly with IME_ACTION_SEARCH and a null event, and asserts that it returns true. It then waits for exactly one result row, idles a little longer, and asserts that the server saw selectDevice exactly once.